The app's session settings can say whether developer mode is on, but not whether a user is signed in. Upcoming features, probably including the audio guide, need to know this to decide what to offer. The answer should come from the SDK's own stored login token, not from a separate app flag that could fall out of step with it.

AppConfig reads the app's default preferences through `preferences` and offers checks such as isDebugEnabled, which reads the developer-mode key. Nothing in it reports whether a user is signed in. The SDK keeps the login token in its own shared-preferences store, and BaseApiX exposes the store's name and the token key. I want an isLoggedIn check that opens the store named BaseApiX.STORE_NAME in private mode and treats a non-null value under BaseApiX.KEY_TOKEN as signed in. Keeping a separate app flag in the default preferences would be simpler to write, but it could drift from the SDK after a logout or token reset. Reading the SDK's store directly avoids that.

One edge case is an empty-string token. It counts as signed in, because the check looks only for null. Callers that will gate features on this still need a look. A test should write a token into that store and expect true, then remove it and expect false.